The home profile screen's budget card no longer builds against the current date and amount helpers. The days-left call uses parameter names the helper no longer has, and the budget amount is formatted through an extension that no longer fits. The card should compile again and show the same days left and budget amount text as before.

When binding a budget, the adapter passes the selected date, the budget type, its creation date (or now when missing), and the start day of week and month into DateUtil.getBudgetLeftDays. It uses the named arguments budgetType, createDate, startDayOfWeek and startDayOfMonth. The helper that counts whole days to the budget end declares date, period, creationDate, firstDayOfWeek and firstDayOfMonth, so these names no longer resolve. DateUtil now also has a second getBudgetLeftDays overload that takes a Context and a mode and returns display text. The text-returning overload needs a Context, which this call does not pass, so the integer-returning overload is picked with or without names; I keep named arguments rather than switching to positional ones.

The amount label goes through the same kind of fix. The helpers are moving from receiver-style extensions to plain functions, as getDayOfMonth and isDateInRange already have in DateUtil. So I call toBudgetAmount(budgetAmount, symbol), though I still need to check that its definition takes these two arguments. The spent label keeps its toAmount extension. Nothing else about how the card is built changes. A test should pin down that leftDays matches the end of the period for weekly and monthly budgets with non-default first days, and that the amount text is unchanged for a given symbol.